In the "my exchange" list, the status label on some rows shows "活动结束" (activity ended) even though the item has not ended. It happens after scrolling, because recycled rows keep that text. Rows whose exchange flag is empty should show the label's normal status text instead.

In MyExchangeRVAdapter's bind method, viewHolder.status is set to "活动结束" only when itemBean.getIsExchange() is non-empty, and nothing resets it otherwise. RecyclerView reuses ContentViewHolder instances. A holder that once displayed an ended item therefore keeps the ended text when it is rebound to an item with an empty flag. This is the usual stale-state bug from a one-branch setter in a recycled view.

I want an else branch that restores the text. I don't want to hard-code a string here, because the normal wording is whatever the layout gives the status view. So in the ContentViewHolder constructor, right after ButterKnife.bind, I capture status.getText() into a statusDefault field, and the else branch sets it back. This keeps the layout as the single source of the default text.

To test it, bind an ended item and then a non-ended item to the same holder. The second bind should show the layout's original text.